When a user picks an avatar while creating a family and the upload fails, the family is still created with an empty or missing avatar URL, and the only trace is a log line. A failed upload of a chosen avatar should stop creation and tell the user.

Right now the background runnable calls ServiceHub.getRedPacketService().upload(avatarUrl, "family"). If the returned URL is empty, it only logs "阿里云上传失败" and then calls createFamily(url, name) anyway. The result is a family with no picture even though the user chose one, and the user gets no feedback. I don't want to bail on every empty URL. If avatarUrl itself is empty, the user picked no image, and creating the family without one is still legitimate. So I'll return early only when avatarUrl is non-empty and the upload comes back empty.

The runnable runs off the main thread, so the view calls have to be posted through a Handler on Looper.getMainLooper(). Those calls are requestDataFinish(), to clear the loading state, and showToast("头像上传失败"). The log line stays as it is. A test should check two things. A failed upload with a picked avatar must not call createFamily, and it must end the loading state and show the toast. With no avatar picked, creation must still proceed.